PlaybackStateSupplier no longer fits the Java code around it. Those callers hold suppliers as W3.a_2 values and read the service as a plain field. The transition-mode and crossfade reads also fail to compile against the untyped settings value. Playback state queries need to work again.

Today the supplier implements the Kotlin `() -> Any?` function type plus Runnable, and `service` is a Kotlin property, so Java sees only a getter. The surrounding Java now passes and calls these callbacks as W3.a_2, as StringValueAction does, so the supplier must implement that interface instead. I keep `invoke()` as the single source of truth. `run()` and the W3.a_2 method `g()` (the name is unclear but fixed) both delegate to it, so every index computes the same value whichever entry point is used, though `run()` discards it. Marking `service` with @JvmField exposes it as a field for Java readers.

`readonlySettings.value` is probably no longer typed as UserSettings, so indices 4 and 5+ cast it explicitly before reading `transitionMode` and `crossfadeSeconds`. A test should check that `g()`, `invoke()` and `run()` agree for each index, and that the settings casts succeed.